There is no way to correct the SUNARP registration data of vehicles already sold: model, colour, chassis number, engine number and year of manufacture. A wrong value stays in the vehicle's registration record. Staff need a dialog that lists the vehicles on a sales document, or a single vehicle, and lets them correct these fields and save the changes.

IdProcesos is the parameter object passed to the LogProcesos methods. Today it carries a condition string, the serie id, delivery date, serie state and number, but it has no fields for a vehicle's registration data. The new edit dialog has to send modelo, color, nro_chasis, nro_motor and anio_fabricacion to an update on tramites.series, so the entity needs those five fields.

I am adding them as plain String fields with getters and setters in the class's existing naming style (getNro_chasis, setAnio_fabricacion), so they line up with the column names. I keep the year as a String rather than an int. The grid cells come back as text, and this avoids parse errors at this layer. Whether the column accepts text input is something I still need to check. Listing the vehicles reuses the existing condicion field, and the update keys on the existing idSerie, so no new key field is needed. A test should set each field, run GrabarSerieSunarp, and read back the same values through ListarSeriesSunarp.